The audits filter panel only lets users search by target text and pick an activity type. There is no way to limit audits to a date range, so finding entries from a particular period is tedious. Users want "from" and "to" date inputs in that filter.

Right now `AuditsSummaryItem` renders a column holding a `FilterTextField` bound to `state.querySearch` and a `FilterSelectField` over the audit activity types bound to `state.typeAudits`. The operations screen already has a `FilterDateField` composable in the same package as the other two fields. I'd rather reuse it than build a date picker here, so both screens look and behave the same. I plan to append two of them under the existing fields, labelled with `R.string.from_date` and `R.string.to_date`. The column's bottom padding of 80.dp stays as it is.

The fields need state to bind to, so `AuditsUiState` gets `defaultFromDateText` and `defaultToDateText`, probably mutable text holders shaped like the ones the operations filter uses. I still need to check what type `FilterDateField` expects, whether those string resources already exist, and that the audits query actually reads the new dates. Edge cases: an empty date, and a "from" date later than the "to" date. A test should confirm that the chosen dates land in the state and narrow the results.